The chat screen has bare magic numbers scattered through it: the 1000-character message cap, the 2000 ms typing-status delay, and request code 201 for picking a connection, which is repeated across several screens. These should become named values so they stay consistent and are easy to change.

In the chat code, a non-empty message longer than 1000 characters is cut to its first 1000 before sendChatMessage is called. Each text change cancels the timer and reschedules AfterTextChangedTask after 2000 ms. Both numbers are literals. The request code 201 is worse, because it appears in ChatFragment's onActivityResult, in LiaisionOrCoachProfileFragment's openMyConnectionScreen, and in that fragment's result check. If one of those drifts, the result silently never matches.

I'll define MAX_MESSAGE_SYMBOLS_LENGTH, TYPING_STATUS_DELAY and MY_CONNECTION_RESULT as top-level constants in the com.renrilin.ui.chat package, so the profile fragment can import MY_CONNECTION_RESULT. The values have to stay 1000, 2000 and 201, so behaviour doesn't change. The nearby comments that mention these numbers stay accurate.

Tests should pin down that a message exactly 1000 characters long is sent unchanged and a longer one is cut to 1000. They should also confirm that the connection result is still handled in both fragments.